In the class activity list, reaching the bottom of the list a second time before the next page has arrived asks for that same page again, so its activities appear twice. A failed load-more also covers the rows already listed with the no-data view. The list should ask for each page only once however often it stops at its end. A failure should show the empty view only when nothing is listed. Class-space tests need to reproduce this with more than one page of data and real scrolling, so that the fix stays in place.

The class activity list asks for the next page from its scroll listener. When the scroll state becomes 0 and the last visible item is the last one in the adapter, it calls getClassActivityList with nextPage and a page size of 15. Nothing records that a request is already in flight. A second stop at the bottom sends the same nextPage again, and both replies get appended. Its onError also makes the no-data view visible unconditionally. I will guard the listener with a flag that is cleared in both onClazzActivityList and onError, and show noData only when listData is empty. The harder part is proving this in the shared class-space test base, which today can log in, build screens, lay them out and read text from them.

First, the tests need more than one page. The default seed probably holds too few activities to fill one. Editing the default seed would shift what every other test sees, so I want a helper that reads SchoolServer.DEFAULT_SEED with Gson and appends copies of the first row of a named table. Each copy gets an id of 9000 plus its index and a createdTime of 1000 times its index, so the copies are older than the real rows and sort after them. The helper writes the seed to a temporary file that is deleted on exit, stops the server and starts a new one on port 0 with that file. The new server's session state is empty, so the helper must point http.proxyPort at the new port and log in as MAIN_PARENT again. With 14 copies the test expects 15 activities plus the footer, 16 items in the adapter, and that should probably match the first row's class. I still need to check it against the seed.

Second, the scroll has to be real. The listener is an anonymous inner class, so calling onScrollStateChanged directly would need reflection and would skip the RecyclerView's own state machine. Instead I scroll to the last adapter position, lay the screen out so the manager's last visible item is current, and dispatch a down, move and up sequence of MotionEvents at x 300, one second apart. The gesture runs from 1000 to 800 and ends at 800. Its drag leaves the list settling back to idle, which is where the listener fires. The same drag helper, run from 100 down to 800, gives a pull-down on a refresh view for refresh tests. It lays out first, because the refresh layout needs measured children to react.

Third, the test asserts that something does not happen, a second append. A wait for a condition is not enough here. After the count reaches 17 (15 activities, one more from the next page, and the footer), a duplicate reply could still be on its way. So I add a short settle step that sleeps half a second and then idles the main looper, letting any late reply land before the final assertEquals of 17. It is a fixed delay, which is a weakness, but waiting for a condition cannot show that a reply never comes.

The new test in ClazzActivityDetailTest seeds 14 copies into activities and opens the list for class 201. It waits for 16 items, lets go at the end twice in a row, waits for 17, settles and asserts 17. Without the flag the second release sends a second request and the count should go past 17.

Edge cases worth keeping in mind: the restart must come before the screen is opened, and the temp file must stay valid for the server's lifetime. The failed load-more behaviour also deserves a test later. With the flag cleared in onError, a following stop at the end can retry.